The user-ID picker screen loses track of its own data. After the lock's user IDs load, the search box can still search an older or empty copy of the list, so new IDs never match. Typing quickly can also clear the list the screen is showing while the next search runs, and the loaded IDs and preselection are changed on whatever thread delivers the database callback. Searching should always cover the current list, each search should leave earlier results untouched, and all list changes should happen on the main thread.

Today `queryLockUserIdByDB` gets its models from `getAllSmartLockUserIDByDeviceAddr`. Inside `onResult` it clears and refills `list`, sorts it, and adds every model whose `getLockUserId` matches an entry in `existIds` to `selectIdList`. All of that runs on the thread that delivers the callback. Only the widget updates, the empty tip and the rest, are posted through `runOnUiThread`. So the lists the adapter reads can change under it while the main thread is drawing. The fix is to move that whole block into the existing `Runnable`, with `models` made final so the inner class can use it. The behaviour stays the same: a null or empty result leaves the list empty and shows `id_empty_tip2`, and a passed-in ID with no stored model is dropped from the selection.

The adapter's `getFilter` builds `MyFilter(list)` once, and the filter copies the list as it stands at that first call. If the search box asks for the filter before the database result arrives, or before a later `setData`, it keeps searching the old copy for the rest of the screen's life. I could make the filter read the adapter's live list. But the copy is taken on purpose, because filtering runs off the main thread, and the adapter's `list` is swapped for filtered results in `publishResults`. So the simpler route is to set `mFilter` to null in `setData`. The next `getFilter` call then builds a fresh filter from the new list, and the lazy creation and the copy both stay as they are. I should check where `setData` is called. It is probably called from the refresh after loading, and the reset only helps if that path goes through it.

The second problem is inside `MyFilter`. `performFiltering` clears and refills `userIdlist`, which is a field of the filter. `publishResults` then hands that same instance to the adapter. So the next keystroke's pass clears, on a worker thread, the very list the adapter is showing. That can cause wrong rows or index errors while the view draws. The fix is to build a new local `ArrayList` on each pass, which shadows the field. `publishResults` can keep assigning `filterResults.values` to the field, because each pass now produces its own instance. When nothing matches, the adapter still keeps its current list and is only invalidated.

The comments on `getFilter`, `publishResults` and the loading callback describe the old behaviour, so I'll rewrite them to match the new one. Nothing else in the file needs to change for this.

Tests should cover three things. First, when the filter is requested before the data loads and then the data arrives, searching finds the new IDs. Second, two quick searches in a row leave the first result list unchanged after the second pass. Third, when the database callback comes on a background thread, `list` and `selectIdList` change only on the main thread, and preselection still covers exactly the `existIds` that have stored models. An empty or null result should still show the empty tip.